The market screen has no page for the STAR Market (科创板). Its tabs end with 全球, so someone following STAR stocks has to dig them out of the all-A-share lists. I want a 科创板 tab as the last tab, after 全球. It should rank STAR stocks only on its boards: a gainers board (涨幅榜), a losers board (跌幅榜), and a 无涨跌限制 board for the newly listed stocks that trade without a price limit. Each board should show price and change. Tapping a row should open that stock's chart and let the user page through the rest of the board, the same way the other market pages already work.

Today the market fragment builds ten tabs, and 全球 is the last one. The menu test waits until the tab strip has ten children and 万科A has loaded. The class comment describes every page and calls 全球 the last tab. The 北交所 page is the closest model: its boards rank only Beijing stocks, and a row opens the stock's chart. A STAR page is the same idea with a different stock universe, so I'll build it as its own market page in the same style, not bolt a section onto the 沪深 or 创业板 page. It sits after 全球, which makes the strip eleven tabs. The tab-count wait and the assertion both move from 10 to 11, and the class comment now says the 科创板 page is the last tab.

The boards are backed by two different lists. The 涨幅榜 and 跌幅榜 come from the STAR list, which the test calls list 72. The 无涨跌限制 board comes from the new-listing list, which it calls list 74. They need separate requests and separate sections. The 无涨跌限制 entries also belong in the ranking boards: C科创样本 (SH688799) appears both there and at the top of the 涨幅榜.

The fake quote server the tests use has almost no 688 stocks today, so it needs a proper STAR set with prices and changes. The test expects C科创样本 at 47.50 and 13.10%, ahead of 寒武纪 at 557.44 and 7.20%, with 石头科技 (SH688169) at -4.10% leading the losers ahead of 海光信息. 中芯国际 (SH688981) was already in the data. Adding stocks to the shared fixture changes other tests' expectations. The margin-targets test lists every code it gets back, and that list now includes 688111, 688012 and the rest between 688981 and 300059. I need to go through the other tests that count or list the fixture's stocks, because some of them probably break too.

Filtering is the main edge case. The page must show STAR stocks only, so no 万科A and no Beijing stock like 贝特瑞 on any board. A board that arrives before the others must still render on its own. That is why the test waits separately for the 无涨跌限制 section and for the 跌幅榜 section before it checks the content.

Row clicks have to behave like the other pages. The chart opens with the tapped stock as `stock_vo`, and with the whole board the row belongs to as `stock_list`, in board order, so the user can swipe through neighbours. For 中芯国际 that means code SH688981, and a list that starts with SH688799, the first row of its board. Section title rows must not be treated as stocks. The test finds the row by scanning the adapter views for the 中芯国际 text, not by a fixed position, so it doesn't depend on how many title rows come first.

The new test should pin down several things. The fragment behind the 科创板 tab is the new page type. The loading wait has to clear 11 tabs. The exact text and order in each board must match, non-STAR names must be absent, and a row click must send both the stock and its board. The older tab assertions stay as they are, such as 自选 at index 0 and 指数 at index 4.